The playlist code goes by names that say nothing about what it does. The playlist store class is called TimedStore. A playlist is a TimedEntry. A playlist item is a TaggedValue, and its file path sits in a field called value. Anyone reading the playback service, the view model, the controller or the tests has to learn this mapping before the code makes sense. I want the playlist store, the playlist and the playlist item named for what they are. The on-disk format and the behaviour should stay as they are now.

Today the store that owns files/playlists.bin is TimedStore. It publishes its list of TimedEntry through lists and writes changes on a single-thread executor. Each TimedEntry holds items of type TaggedValue, which carries a track id and the path in a field named value. Comments already have to explain this, for example "playlist items (TaggedValue: track id and file path)". That shows the names are the real problem: nothing is broken, the code is just hard to follow. I am renaming TimedStore to PlaylistStore, TimedEntry to Playlist and TaggedValue to PlaylistItem, and the value field to path. The fields id, title and items, the executor and the save path stay untouched. A thin wrapper or alias over the old classes would leave two names for one thing, so a straight rename is cleaner.

The rename touches every user. PlaybackService.playlists casts to the store. CacheStore has tracksStoreHolder and resolveTracks, which builds the items and sets the path. AppController's favorites code casts entries and updates them through the store. The serializer behind MediaUtil2.writeMetadataList probably reads the item's field directly, so that still needs a look. Renaming the field must not change the byte layout, or playlists saved by earlier builds would fail to load. Comments that name the old types need updating too.

In this test class, open, playlists, tracks and ids move to the new types. The out-of-range move case now builds a Playlist. The tests should still pin down that a reorder with an out-of-range target leaves the items unchanged. PlaylistScreenTest's reload after a restart is the check that the file round-trips under the new names.